The DI factories for AppConfigProviderImpl and its neighbours depend on a nonstandard LazyProvider type imported from `inject` or `provider` packages, and some use a `model.Utils` null check. They should depend on the standard javax.inject Provider and Dagger's own null checks, so the factories line up with what Dagger expects and interoperate with the rest of the graph.

AppConfigProviderImpl_Factory currently implements LazyProvider<AppConfigProviderImpl> from `inject.LazyProvider`. It takes a LazyProvider<AppConfigManager> in both its constructor and its static create(), and it calls get() on that provider each time its own get() runs. Dagger components hand factories javax.inject.Provider instances, so this custom type does not fit the surrounding graph. Sibling factories use the same type, imported from `provider.LazyProvider` in some files and `inject.LazyProvider` in others, and several rely on Utils.throwIfNullProvided. I am moving all of them to javax.inject.Provider and Preconditions.checkNotNullFromProvides together, so none is left mismatched.

In this file only the import, the implemented interface, the field type, and the constructor and create() parameter types change. The get() body and its newInstance call keep their current behaviour, and the class still caches nothing. A test should check that create(provider).get() returns a new AppConfigProviderImpl on each call and asks the AppConfigManager provider each time. I also still need to check any other callers of create() that pass the old provider type.